When a user backs out of the Google Wallet save-pass screen, the savePass call still resolves with status "completed", the same as a real save. Callers cannot tell a saved pass from a cancelled one, so apps may show "added to wallet" when nothing was added. A cancellation should resolve as "failed" instead.

Right now the activity-result handler for Wallet.STATE_SAVE_PASSES treats RESULT_OK and RESULT_CANCELED in one branch and resolves the saved call with status "completed" for both. The comment there even admits that callers cannot tell them apart. The fix is to split that branch. RESULT_OK keeps resolving "completed". RESULT_CANCELED resolves with status "failed" and a "Canceled by user" message. I'm resolving rather than rejecting so the shape matches what callers already read from data.status. I'm keeping the resultCode == 2 Pay API error path and the other-request-code behaviour as they are.

The test should mirror the existing success test. It registers a fake SavePassesActivity with the SAVE_PASSES filter, sends savePass with a dummy JWT, and polls until the activity-for-result is started. It then delivers RESULT_CANCELED with a null intent. That null data matters, because the cancel path must not touch the result intent. The test asserts the status is "failed".